The notification code builds its notifications on two raw numbers: the SDK check compares against 26, and both delete intents pass 134217728 as their PendingIntent flags. A reader cannot tell what either number means without looking it up, and a wrong flag value would be easy to miss in review. I want these values written as the standard Android constants they stand for, and the click-intent helper tidied so its single result is plain to see. Behaviour must stay exactly the same: same version branch, same flags, same request codes.

Right now the receiver branches on `Build.VERSION.SDK_INT >= 26` to choose between the channel-based `Notification.Builder` path and the older builder. Both paths call `setDeleteIntent(context, 134217728)`. The literal 26 is the API level of Android 8, which is `Build.VERSION_CODES.O`. 134217728 is 1 shifted left by 27, which is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. That is also the flag `OnClickIntent` already passes by name to `PendingIntent.getBroadcast`. So naming these values changes nothing at runtime, and it makes the delete intent and click intent visibly use the same update semantics. I'm using the platform constants, not a local constant, because a local one would only rename the magic number. The Android names are what other readers will already recognise. `PendingIntent` is already referenced in this file, so the import should be in place. It still needs a look that the `setDeleteIntent` helper takes that argument as an int flags value and passes it straight to a `PendingIntent` factory.

`OnClickIntent` declares `OnshowIntent` and assigns it on the next line. It also stores the broadcast in `contenIntent` just to return it. I'll declare and initialise the intent in one statement and return the `getBroadcast` result directly. The millisecond-based `id`, used as the request code, and the `FLAG_UPDATE_CURRENT` flag stay as they are. The comment explaining them remains accurate.

Since nothing observable changes, a test should confirm that the delete and click PendingIntents are still created with `FLAG_UPDATE_CURRENT`. It should also confirm that devices on API 26 and above still take the channel branch, while lower levels take the fallback builder.